The habit history page builder is an abstract class that carries day-calculation state and can only return editable history UI. It should become a plain contract with a general result type, so the paging factory and paging source depend on the contract rather than on mapper internals.

Right now `HabitHistoryPagingFactory.invoke` types its local as `HistoryProvider`. It assigns `state.monthMapper` when the view is `HabitHistoryView.Calendar` and the week mapper for every other view. `HistoryProvider` is an abstract class holding fields `a`, `b` and `c` (the `DayCalculator`). Its `provideHistory` calls `g`, then `e`, and builds a `MonthUi`.

I am reducing `HistoryProvider` to an interface whose `provideHistory` returns `HabitHistoryResult`. `WeekChartMapper` and `MonthChartMapper` will extend `AbstractHistoryMapper` instead. The common type for both is `com.google.protobuf.p`, whose name is unclear, so the factory's local and `EntryPagingSource.uiMapper` take that type. The paging source then casts the result to `EditableHistoryUi`. That cast can fail if an implementation returns something else. The declared types of the state's mapper fields, and any remaining uses of `HistoryProvider` as a class, still need a look. A test should pin down that the Calendar view gets the month mapper, that other views get the week mapper, and that a page loads as `EditableHistoryUi`.